The view-model component builder lives as an anonymous inner class inside ViewModelRegistry's getViewModelComponentBuilder. It cannot be reused or looked at on its own, and it clutters the registry. Give it a standalone home, and keep view models built exactly as they are today.

Right now getViewModelComponentBuilder returns a fresh anonymous ViewModelComponentBuilder every time. It stores the SavedStateHandle it is given and ignores the ViewModelLifecycle. Its build() creates a ViewModelFactory from module, componentImpl and that handle. None of this state belongs to the registry, so I am moving it into a named Kotlin class, app.di.builder.ViewModelComponentBuilder. The class takes module (an AppComponent2) and componentImpl (an AppComponent) through its constructor and implements Hilt's internal builder interface. The registry then just constructs it. I pass an int kind of 17. The class keeps that number, but nothing reads it to choose a behavior.

Behavior has to stay the same. Each call still yields a new builder, so saved-state handles are not shared between view models. The lifecycle argument is still dropped. If build() runs before savedStateHandle() is set, the handle is still null; the nullable Kotlin property keeps that. The Java/Kotlin boundary needs checking: apply and this must return the right interface type. A test should confirm that build() passes the given handle to ViewModelFactory and that two builders stay independent.